The JAXB utility code carries redundant casts. One is a Comment cast on a vote's comment value when gathering all comments. Another is a SearchResultEntry cast on search-result asset entries when building an Atom feed. The compiler flags them as unnecessary, and they clutter the code. Remove them without changing behavior.

In JAXButil, the comment-gathering loop wraps vote.getComment().getValue() in a (Comment) cast before adding it to allComments. The feed-building loop casts sr.getAssetEntry().get(i) to SearchResultEntry before passing it to createAtomEntry. Both values already come out with the target type, so the casts do nothing. That is probably because getComment() returns a JAXBElement typed on Comment and getAssetEntry() returns a list typed on SearchResultEntry, which is what makes the compiler call them unnecessary. Dropping the casts changes no runtime behavior. The null checks around vote.getComment() and the size loop stay as they are.

The same cleanup applies in FeedIterator. The EntryType cast on fFeed.getEntry().get(...) is redundant there, so that cast and its now-unused EntryType import go too. The unchecked (T) cast from JAXBIntrospector.getValue has to stay, since the comment there says a mismatched type fails at the caller. No new test is needed. The existing feed and comment paths should still compile cleanly and return the same results.